Tests simulate pressing the back key in several different ways. StartTest stubs Backspace on the mocked input and renders frames by hand. Other screen tests borrow a package-private helper that lives in SettingsScreenTest. The back-press should be one shared test utility that every test calls the same way, so that tests don't depend on each other's internals.

StartTest sets a Mockito stub so that input.isKeyPressed(Keys.BACKSPACE) returns true, renders a frame, then stubs it false and renders again to get back to TitleScreen. SettingsScreenTest has the same four steps as a static back(Game) helper, and TruckSelectTest and ShopScreensTest reach into it. Tests in other packages can't see that package-private helper at all, which is probably why StartTest copies the steps. The natural home is GdxTestSupport, next to click, press and release. It already owns the mocked input, so I'll add a public back(Game) there that keeps the press-one-frame, release-one-frame behaviour.

StartTest then calls GdxTestSupport.back and drops its Mockito when import and its Keys import. The other tests switch their imports. SettingsScreenTest's hold helper goes away, and ShopScreensTest uses click in its place. StartTest should still assert that after back the screen is a TitleScreen.